The live rooms test covers the large, foreign-teacher, English-container and mentor Q&A rooms. It has nothing for group live episodes. When a group episode's live link is opened, nothing checks that it lands in the group live room and shows the episode's name, so a routing regression for group classes would go unnoticed. Add that coverage and mention the group room in the test's description.

The test class opens a live link for an episode through an openLive helper and asserts which activity starts. By its description, it also asserts that the room shows the episode's name. Today the cases are XIAO_LARGE to PLargeLiveActivity, XIAO_LARGE_FOREIGN to PLargeForeignLiveActivity, XIAO_LARGE_ENG to CommonRoomActivity, and MENTOR_QA to MentorQALiveActivity. The group category has no case, although PGroupLiveActivity sits in the same large.large package as PLargeLiveActivity. The gap is in coverage only; no production code needs to change, since LiveRouter presumably already routes group episodes.

I add one more test that follows the existing pattern. It calls openLive with an episode id of 2012, the name "Groups", the category value 12 and the PGroupLiveActivity class, and it needs the import for that class. I reuse the helper rather than writing a separate setup, so the group room is checked the same way as the others, including the episode name. I still need to confirm that 12 is the category value LiveRouter maps to the group room, because if it isn't, the test would be asserting the wrong route. I also extend the class Javadoc's list of categories with "GROUP: the group room" so the description matches the cases.